The application object holds its device store under the name `serviceStatus`, even though it is a `DeviceRepository` of synced devices and not a service status. Every reader has to translate the name. The field should be named for what it holds, so the sync, activity and test code reads plainly. Behaviour must not change.

`Program` exposes a public `DeviceRepository` field called `serviceStatus`. In `SyncCore.sync`, the code clears it when the account is not paired and sets `FAIL_NO_ACCOUNT`. After a successful sync, it clears the repository and re-adds each `DeviceItem`. `DeviceActivity`, `DeviceSettingsActivity` and `MainActivity` read the same field through `getApplication()`. The name is misleading, and I rename the field to `deviceRepository`. Wrapping it in a getter is another option, but the field is already accessed directly everywhere, so a straight rename keeps the change small and mechanical. The calls stay the same: `clear`, `addDevice`, `getDevices`, `getSelfDevice`.

Since it is a public field, every reference has to move at once or the build breaks. That covers `SyncCore`, the three activities, the initialisation in `Program`, and the tests that inspect `program.serviceStatus`. While I am in `MainActivity`, I also rename the misleadingly named `bindCoreServices` (it shows the loading overlay and hides the action button) and the `placeLeftText` local. The existing tests should keep passing unchanged apart from the name. That means the synced device count after a forced sync, an empty repository at startup, and the notification flag on the stored tablet device.